The device event session listener works, but several parts of it are hard to read and set off compiler warnings. A mutable static field is filled in from a static initializer at the bottom of the class. Two listener callbacks wrap a call in an `if` with an empty body. Iterators are raw and need unchecked casts. Some variables are assigned inside expressions. I'd like this class tidied so that it reads plainly and compiles cleanly without raw-type or unchecked warnings. Runtime behaviour must not change, including event filtering, deferred calls and add/remove handling.

Right now `COMPONENT_ID_PREFIX` is a non-final private static String. Its value, "deviceEvents_", is assigned in a static block placed at the end of the class, so anyone reading the field declaration sees no value and has to search for where it gets set. Nothing shown writes to it anywhere else, so it is really a constant. I'll declare it `private static final` and initialize it at the declaration, then delete the static block. The value stays "deviceEvents_", and since the field was only written in that initializer, nothing sees a different value.

`onDeviceAdd` and `onDeviceRemove` both do `if (deviceGroupsAction().onDeviceAdd(...)) {}` (and the remove counterpart) with an empty body. The boolean result is thrown away either way, so the `if` serves no purpose and only suggests missing logic. Calling the method as a plain statement keeps the side effect and drops the noise. I did think about actually using the return value, but nothing in this class does anything with it today, and adding a reaction would change behaviour. That is out of scope.

In `filterEvent`, both loops use raw `Iterator`s. The outer loop also assigns `regionGroup` inside the `if` condition through a cast, and the inner loop casts each `next()` to `Map.Entry<String, Device>`. Typing the iterators as `Iterator<RegionGroup>` and `Iterator<Map.Entry<String, Device>>` lets me drop both casts. Then I can assign `regionGroup` on its own line before the delay check. The checks stay exactly as they are: `updateDelayMillis > 0` and `lastUpdateMillis` greater than the current time minus the delay. Only the point of assignment moves. I keep explicit iterators rather than switching to for-each loops. The loop bodies may call `remove()` on them in parts not shown, so the explicit form is the safer choice until I've checked. The generic types have to match the declared types of `regionGroups` and `regionToDeviceMap`. The existing casts suggest they do, but the compiler will confirm it.

`deferCall` uses the same assign-in-expression trick for `DeferredCall call`. I'll split it into a normal declaration with `new DeferredCall()` and then set `targetMethod`, keeping the field assignments in the same order.

No other files need to change. No test in this class should need to change, because behaviour is unchanged. A test should confirm that component ids are still built with the "deviceEvents_" prefix. It should check that `filterEvent` still skips region groups whose update delay hasn't elapsed and still refreshes `lastUpdateMillis` otherwise. It should also check that add and remove events still reach `deviceGroupsAction()`.